When a new address is saved with street, name and phone filled in but no area chosen, the save is not refused the way other incomplete forms are. It should stop before any request is sent and show "请将信息补充完整", so incomplete addresses never reach the server.

Right now the save handler in XinZengDiZhiActivity only checks that the street, name and phone fields are non-empty. The area is explicitly left out of that check. So a form with all three text fields filled but no zone picked goes on to send a request. The existing test fills exactly those three fields and only checks two things: the screen stays open, and user 1001 still has one address. That does not show whether the client-side check rejected the form or something later did. I'll add `areaId == null` to the same condition so the existing toast and branch are reused. An address being edited already carries its area, so editing is unaffected.

In the test, I'll call `ShadowToast.reset()` just before clicking save, so a toast left over from earlier steps cannot satisfy the check. Then I'll assert right after the click, before `settle()`, that the latest toast reads "请将信息补充完整". That pins the rejection to the synchronous validation rather than to a server reply. The existing assertions on `isFinishing()` and the address count stay in place.